When buffering finishes, the video player always starts playback again. It does this even when nothing was paused for buffering, so a video the user paused, or one that was never playing, can start by itself. Playback should resume after buffering only if the buffering itself paused it. Separately, the buffering percentage label is not being updated while the video loads.

Today, on MEDIA_INFO_BUFFERING_START, onInfo pauses mVideoView only if it is playing, then shows the progress bar and the load-rate label. But on MEDIA_INFO_BUFFERING_END it calls mVideoView.start() unconditionally; the comment above that case says as much. If the user paused before buffering began, or BUFFERING_START arrived while not playing, the end event restarts the video anyway. I'll record in a boolean field, bufferPaused, that the pause came from buffering. BUFFERING_END then starts playback only when the field is set, and clears it. I prefer this to checking isPlaying() at the end event, because that cannot tell a user pause from a buffering pause. Hiding the progress bar and label stays unconditional at the end event.

For the percentage, onPrepared is empty now. There I'll register the activity with setOnBufferingUpdateListener, which probably means the class has to implement the buffering-update interface and its callback to fill mLoadRate. That part still needs checking. A test should confirm that a user pause survives a BUFFERING_END event, and that a pause caused by buffering resumes exactly once.